The view binding classes in the account module, and some in the app module, do not build cleanly against the AndroidX stack. They implement a `ViewBinding` interface from a bare `viewbinding` package, and they look up child views through helpers in Google Play Services' internal measurement package (`ViewFinder.findViewById`, and an unclearly named `P1_2.B`). The bindings should use the standard AndroidX view binding library instead. That way they compile against the public API, do not depend on another library's internals, and keep binding, including the error for a missing view, working as it does now.

Every `bind(View)` method I am looking at follows the same pattern. It keeps the id it is about to look up in `i` and fetches each child through a static helper. It casts the result to the expected widget type and nests an `if` per view, so the first null stops the chain with `i` still naming that id. Some lookups are presence checks only, such as the `NestedScrollView`, one `JLTextView`, and an uncast `View` in `FragmentRewardDetailsBinding`. Included layouts like the no-connection bar are fetched as a plain `View` and passed to their own `bind`. At the end, the root is cast to `ConstraintLayout`, except in `ViewProductServiceBinding`, which returns right after its last lookup.

There are two problems. The first is that `ViewBinding` is imported from `viewbinding`, which is not where the interface lives. Anything that expects `androidx.viewbinding.ViewBinding`, probably fragment or adapter helpers elsewhere, cannot treat these classes as bindings. The second is that the lookup goes through `com.google.android.gms.internal.measurement`. That is an internal package of Play Services, not an API we should call. In one file the helper is `P1_2.B`, and I can't tell what that name means. Neither helper belongs in view binding code.

The obvious fix is the one the AndroidX library already provides. I will import `androidx.viewbinding.ViewBinding` and replace every helper call with `ViewBindings.findChildViewById(view, id)`. That is the lookup view binding classes normally use, and it returns null for a missing id just as the current checks expect. I considered writing a small lookup helper of our own, or calling `view.findViewById` directly. I prefer the library call. A helper of our own would just be one more thing to maintain. And `findViewById` on the root can also match the root view itself, which `findChildViewById` probably does not. I still need to confirm that the old helpers behaved like a child-only search, so that no binding that used to succeed now fails or the other way round.

Everything else in these methods stays as it is. The casts, the order of lookups, and the way `i` is updated before each lookup do not change. Among the presence-only checks, the uncast one still accepts any view type, while the cast ones still require their widget type. Nested `bind` calls still run before the next lookup in the outer layout, so a missing view inside an included bar or card is still reported before a later missing view in the outer layout. Where the root is cast, it must still be a `ConstraintLayout`. The only edge I can see is the lookup itself. Swapping helpers could change which view matches when ids repeat, or when the view passed in is a parent with siblings, as in `ViewProductServiceBinding`, where inflate passes the parent.

The same edit has to go into every binding that uses these helpers. That covers `FragmentRewardDetailsBinding`, `FragmentMyJlCardBinding`, `FragmentProcessingRequestBinding`, `ViewProductServiceBinding` and others in these packages. Leaving one on the old import would leave that dependency in place. I also need to check that the account and app modules declare the AndroidX view binding dependency. After that, the Play Services measurement import should not be needed by any binding, though other code may still use it.

For tests, binding a fully inflated `FragmentRewardDetailsBinding` layout should return a binding with `composeFooter`, `voucherImage`, `logoImage` and the text views all set. Removing one required id should make `bind` fail and name that id. Removing an id inside the included no-connection bar should fail from the nested bind before any later outer lookup. A test should also confirm the class can be used as an `androidx.viewbinding.ViewBinding`.